Analytics calls across the app are routed through several loosely named helpers in the common library, and it is hard to tell which backend each one feeds. Give every Amplitude-bound call one clearly named tracker, so readers can see where each event goes. Covered here: the account-reset handler's device-ID assignment when restoring an old install, and the user reset on logout. Nothing about the events themselves should change.

In AccountResetHandler, the old-user login path sets the Crashlytics user ID, then calls AnalyticsTracker.setDeviceId(oldInstallId), sets the auto-login install ID, and uploads the push token. The reset path clears preferences and ends with AnalyticsTracker.resetUser(). The class name does not say which backend receives these calls. Other files in this effort route the same kind of calls through AmplitudeTracker. For example, the home fragment's button tap and the payment activity's checkout failure and request calls move there, and the Facebook login helper uses FacebookTracker for the Facebook-side registration. So the Amplitude-bound calls here should use AmplitudeTracker too.

The edit here is small. I replace the import, then switch setDeviceId and resetUser to the same static methods on AmplitudeTracker, keeping the arguments and the call order. I still need to confirm that AmplitudeTracker really exposes setDeviceId(String) and resetUser() with the same behaviour, because otherwise the device ID or the user reset could silently stop reaching Amplitude. The MyDeals and photo bundle code uses a different, instance-based analytics class that is being renamed separately. I should not mix the two up, even though the old names look alike. A test should check two things: restoring an old install ID passes that ID to AmplitudeTracker.setDeviceId, and the reset path calls AmplitudeTracker.resetUser exactly once.